The settings screen is hard to read and out of step with the rest of the app. Its contacts-toggle confirmation dialogs are built through an unclear short class name, `ac`, and its debug check still goes through `BuildInfo.isDebugBuild()`. Other parts of the app are moving to a single shared debug check. The settings code should use readable, standard dialog names and the same debug check as everywhere else. The screen must look and behave exactly as it does today.

Today `SettingsActivity` imports `android.support.v7.app.ac` and calls `new ac(SettingsActivity.this)` twice in the contacts switch listener. When the switch is checked it shows `contacts_off_description` with a cancel button and a `turn_off` action. Otherwise it shows `contact_on_description` with a cancel button and an `upload_contacts` action. Cancel has a null listener, so dismissing leaves both the switch and the stored setting alone. In the about category, `BuildInfo.isDebugBuild() || connectivityMonitor.isInternalUser()` decides whether the internal settings, download-latest and internal-about entries are appended.

The builder class is really the support library's `AlertDialog.Builder`, so I'll import `AlertDialog` and construct `AlertDialog.Builder` directly. `ConfirmationDialog` and `EditGroupTitleDialog` are getting the same treatment, which keeps the dialog code consistent. I'm leaving the chained single-letter calls `.b`, `.a` and `.c` as they are for now. Their meaning is unclear, and renaming them goes beyond this step, so the dialogs' content and buttons stay the same.

For the debug gate I'm switching to `BuildConstants.isDebug()`, the check that `DebugAssetSource` and the media download runnable now use, so there is one source of truth rather than keeping `BuildInfo`. The OR with the internal-user check must stay intact. I still need to search for any remaining `BuildInfo` or `isDebugBuild` callers.

A test should check two things. The three extra entries appear for a debug build or an internal user, and are absent otherwise. Toggling contacts shows the right dialog for each state, and cancel leaves the switch unchanged.